The billing types have names like e_2, j_2, k_2 and h_2 that say nothing about what they hold. That makes the purchase and SKU-listing code hard to follow. They should carry descriptive names for a result, a SKU's details, a SKU-details callback and a purchase, so the buy flow reads plainly.

Today SkuDetailsListener implements k_2 and overrides a(billingResult: e_2, detailsList: List<j_2>?). Only the parameter names hint at what those types are. The same unclear names recur across the buy flow: BillingSetupListener builds an e_2 and maps the DETAILS_LIST strings into j_2, BuyFragment receives e_2 and h_2 purchases, and the interfaces c, g and i all take e_2. I am renaming the types themselves to BillingResult, SkuDetails, SkuDetailsResponseListener and Purchase. Adding aliases would leave two names for one thing.

I keep the single-letter method and field names such as a, b and builder.a as they are. Renaming them would touch every implementer and widen the change well beyond the type names. Every reference has to move together: the imports here, BillingSetupListener, BuyFragment, the helper a, d's SKU field, r_2 and BuyModel. Doc comments that name the old types, in i and BuyModel, need updating too. Nothing should change in behaviour. A non-zero result code still returns early, and a test or build should confirm the flow compiles and acts exactly as before.